For roles other than Marketing Executive, the survey flow stalls on the points-and-products screen: tapping Next saves the seven ratings but leaves the user on that screen. Next should continue into the gents' fast-moving articles step so a sales officer can finish and submit the survey.

In PointsandProducts2, the llNext case calls fetchvalues() and then breaks. The ratings get stored, but the fragment stack never moves forward, so the flow ends here. SelectRetailer now sends non–Marketing Executive roles into PointsGivenForOverallDisplay2. FastmovingArticlesGents2 now goes on to FastmovingArticlesGirls2. So the "2" chain is the path those roles use, and this screen is the break in it. I will keep fetchvalues() first so the write is done before the next screen queries it, as FastmovingArticlesGents2 already does.

Next I replace fl_container with a new FastmovingArticlesGents2 and call addToBackStack(""), so Back returns to this screen the same way the later steps do. I am not adding zero-rating validation; the comment above the case still raises it, so it stays an open point. The class doc has to say the button now navigates. A test should log in as a non-ME role, walk through this screen, and check that FastmovingArticlesGents2 is shown next and that the submission works.